In the add-comment dialog, the local variable holding the submit button (the `R.id.btn_ok` view, whose text is set to "提交") is named `cancle`. The name misspells "cancel" and also misdescribes the button, which submits the comment. It should be renamed so the code reads correctly and is easier to maintain.

The dialog built from `tab_c_add_comment_dialog` looks up `R.id.btn_ok` and stores it in a `TextView` called `cancle`. It then sets the text to "提交" and attaches the click listener that handles submission. By the comment in that listener, an empty field shows a toast and leaves the dialog open. So the button submits, and the variable name says the opposite. That invites mistakes when someone later adds a real cancel button or edits this handler. I'm renaming the local to `submit`, which matches both its label and its role.

This is purely a rename inside the method, with no change in behaviour. The view ID, the text and the listener body stay as they are. The variable is local, so only its declaration, the `setText` call and the `setOnClickListener` call need updating. I'll still check the rest of the method for any later reference to `cancle` so nothing is left dangling. There is no new logic to test. A successful compile and a quick manual check that the button still submits are enough.